TagListFragment casts the tag it reads from its saved state and from its arguments to Tag, even though no cast is needed. This is noise that lint or the compiler flags as a redundant cast. Please remove it without changing how the fragment restores or starts its tag list.

When the fragment is recreated, it reads "loaded", "query", "id" and "tag" from savedInstanceState. When it starts fresh, it reads "source", "id" and "tag" from its arguments. In both places the parcelable is cast explicitly with (Tag) before it is assigned to selectedTag. Bundle's getParcelable is generic and infers its return type from the assignment target. So the cast adds nothing, and tooling probably reports it as redundant.

I am dropping the cast at both call sites and leaving the rest of the logic alone: the initialized check, the reload of an unfinished first load, and the restartLoad call with source, leagueId and selectedTag. I am not switching to the newer typed getParcelable overload that takes a class, because that depends on the API level the project targets and would be a separate change. Nothing else needs to change. A quick check that a selected tag survives a configuration change and is passed through from the arguments is enough.